When a chart card is rebound first without day content and then with it, the auxiliary text stays hidden. The text for the chosen direction (above or below) should reappear once content is present, so that reused layouts don't lose their helper text.

Right now, when mContentData is null, the binding code hides both mAuxiliaryAboveText and mAuxiliaryBelowText. When content is present, the let block is empty. Nothing ever makes the texts visible again. Once a bind without content has hidden them, a later bind with content leaves them gone, because transformLayout's choice is never re-applied here. I fill the non-null branch by switching on mAuxiliaryContentLayout. For 1, I show the above text and hide the below one. For 2, I do the opposite. Any other value leaves visibility as it is.

I could call transformLayout again instead. But that probably does more than toggle visibility, so a small when block is the narrower fix. It also mirrors the direction rules already in place. A test should bind null content and then non-null content for both layout values, and check that only the matching auxiliary text ends up VISIBLE.